On the local home screen, tapping one of the four header shortcut icons (activity, coupon, discount, life) before their data has loaded can crash or do nothing sensible. Each icon should respond safely to a tap even before its link is set.

In the header setup of LocalHomeFragment, the four icons activityIcon, couponIcon, discountIcon and lifeIcon get the fragment as their click listener, but nothing gives them a tag. I infer that the click handler reads the view's tag, probably as a link or type string, and that the tag is only filled in later when header data arrives. A tap in that gap hands the handler a null tag, which likely ends in a NullPointerException or a bad navigation. I still need to check onClick to confirm this.

The simplest fix is to give each icon an empty-string tag as soon as the listener is attached, so the tag is never null. I could add null checks inside onClick, but then every place that reads these tags would need the same guard. I also need to confirm that onClick treats an empty string as "no action" rather than starting navigation with a blank target. A test should tap each icon before data loads and expect no crash and no navigation. It should also check that a tag set after the load still works.